Two problems with user entries. First, a yearly entry on 30 Esfand that starts in a common year shows the wrong count in later leap years: created from 1400, it should show 3 in 1403, because the years without that day still count. Second, when I edit an entry, remove its alarm by tapping the close glyph on the alarm chip, and save, the old alarm can stay stored and scheduled. Removing an alarm should actually cancel it.

In EventManager, the loop that places a recurring user event walks the years and looks up the listener's month and day in each. When getDay returns null, which happens for 30 Esfand in a common year, the loop runs `continue` and skips the increment of otherIndex. So every missing year drops one from the count. An entry starting in 1400 reaches 1403 with 0 instead of 3. The index is meant to count years since the start, not days that exist. The fix is to increment otherIndex before the `continue`. Going the other way, by clamping to day 29 or filling in a placeholder day, would put the event on a day the user did not pick.

For the alarm, EntryDialog cancels the previous schedule only when `editing` is true. It then inserts the draft and schedules it again. If the draft now has alarm -1, nothing re-arms it, so the only chance to clear the old alarm is that cancel. Since the bug shows up, `editing` probably does not match every path where an existing item is being saved. I will gate the cancel on `item != null` instead: whenever there is an old item, its alarm is cleared before the new state is written. Cancelling an alarm that was never set should be harmless, but AlarmScheduler.cancel still needs a look to confirm that.

For tests, I will extend the entries test in two places. The first creates a yearly 30 Esfand entry from 1400 through the wheel picker and asserts event index 3 on 1403/12/30. The second closes chip 0 while editing, then asserts that AlarmStore's row info for the id is 0 and that the shadow AlarmManager has no next scheduled alarm.